The forum UI tests open a topic in two different ways. One scans the topic fragment's adapter by hand and calls the fragment's own openTopicAt. The row-tapping helper does its own adapter search. That duplication is fragile, and calling into the fragment skips the real list click a user makes. The tests should find rows by their visible name and open them through an actual item click on the list, the same way everywhere.

In the people test, opening a topic from the member's profile tabs works like this today. It walks the child fragments, casts each ForumTopicFragment, loops over its adapter comparing item titles with "Bánh mì bread at home", remembers the fragment and index, then calls started.openTopicAt(topic) directly. If nothing matches, started stays null and the test dies with a NullPointerException instead of a clear failure. It also never goes through the ListView click path. The thread fragment test has its own tapRow, which searches the adapter for ForumInfo names or ForumTopicData titles, then calls performItemClick.

I want one way to do this. ForumBrowseTest gets names(listView), which lists the visible names, and tap(listView, name), which does the performItemClick. tapRow then becomes a wait on names(...).contains(name) followed by tap, so the ForumInfo import goes away. In the people test I pick the ForumTopicFragment whose adapter is non-null and whose listView names include the title, tap it, and break.

ForumBrowseTest still needs a look, to confirm that names and tap exist and are reachable from both tests. The test should still pin down two things. The thread fragment must replace the content with "#1" showing. Back must restore the tabs.